When geofence events arrive while GPS has no fix, each event seems to start its own location request, so repeated fence transitions pile up GPS listeners. A burst of events should leave exactly one pending location request, so battery use and callbacks stay bounded.

GeoFenceBroadcastReceiver probably asks LocationManager for a fresh fix when a fence transition comes in and no location is known. If GPS never answers, a second ENTER event arrives while the first request is still outstanding and registers another listener. Nothing shown so far stops that. The fix probably belongs in whatever code the receiver uses to request location: reuse or replace the pending request rather than add a new one. That seems better than dropping later events outright, because a later transition may carry newer coordinates the app still needs. I still need to check how the receiver tracks that request across separate receiver instances, since each broadcast gets a new object.

The test should pin down the observable outcome. It starts a logged-in MainActivity, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the shadow LocationManager without supplying a fix. It then delivers two identical ENTER events at the same coordinates through fresh receiver instances. Finally it asserts that the GPS provider has exactly one location update listener.